HexahedronIsosurfaceExtractor still forwards to its delegate using the old method names: clearCellRanges, addCellRange, extractScalars and extractVectors. The delegate's methods now go by other names, so the adapter no longer matches them. Its public interface must keep working unchanged for callers.

HexahedronIsosurfaceExtractor is a thin adapter. Each overridden method passes straight through to a same-named or similar-named call on delegate. The delegate's method names are now different, and the sibling adapters (IjkCellExtractor, HexCellExtractor2, SkinExtractorAdapter, StreamlineExtractorIjk) are being moved to their own delegates' new names at the same time. I remap only the call targets: clearCellRanges goes to clear, addCellRange to addRange, extractScalarSet to extractScalarPerCell, and extractVec3Set to extractVec3PerCell. The public overrides keep their signatures, so callers see nothing change. Renaming the adapter's own methods is not an option, because they implement an interface.

The argument order for addRange stays iMin, iMax, jMin, jMax, kMin, kMax. I should still check that the delegate's addRange takes the same order. The other delegating methods in this file that I don't touch still need a look, to make sure their targets weren't renamed too. A test should add a range, extract scalars and vectors, clear, and confirm the results match what came out before.